The live room code still imports LiveBuriedReportUtil from the old live.service.common.buriedPoint package. That utility now lives in the livebusiness Kotlin common buried package. Every reference needs to point at the new location so the module compiles against the relocated class and analytics reporting keeps working.

This file, which sits near the room info component and uses LiveIRoomInfoComponent, LiveRoomInfoCloseLiveEvent and LiveVipUserListActivity, imports LiveBuriedReportUtil from com.zentezo.zalnera.live.service.common.buriedPoint. The class is being moved to com.zentezo.zalnera.livebusiness.kotlin.common.buried as part of a wider package reshuffle. Other files in the same sweep, such as the roomChat util, the live home card code and the room info head rank view, swap the same import, so the old path probably stops resolving. The fix is only the import line. I am not adding a re-export or an alias in the old package. A plain import swap keeps the sweep uniform and avoids two names for one class.

Call sites should need no edits if the class keeps its name and method signatures, but that still needs a check. It matters most for Kotlin calls into what may have been a Java class, for example static versus companion access. The other imports here, like LivePlayerHelper and UmsAgent, stay as they are. The real test is that the module compiles. If a reporting test exists, it should confirm that the close-live and VIP list events still fire through the moved utility.